In the lyrics view, the info icon comes out shifted or cropped whenever the content area starts below the top of the view. While the lyrics panel scrolls, anything drawn after it in the same frame is cut off. Both should draw in full.

iconRect is built from infoBitmap's size but starts at contentTop, so its top is contentTop and its bottom is contentTop plus the bitmap height. Its size matches the bitmap, so it is probably passed as the source rectangle when the bitmap is drawn. Source rectangles are in the bitmap's own coordinates, so any non-zero contentTop reads past the bitmap and the icon comes out wrong. Anchoring it at 0,0 makes it cover exactly the bitmap. Where the icon lands on screen should come from the destination rectangle, which I still need to check.

In the scrollX > 0 branch, onDraw calls canvas.clipRect to reveal only the part from clipLeft to totalWidth, then calls drawContent. Nothing resets that clip, so later drawing in onDraw is probably limited to that strip. That would include the info panel drawn afterwards. Saving the canvas before the clip and calling restoreToCount right after drawContent keeps the clip local to that one drawing step. A test should check that the icon draws whole with a non-zero contentTop, and that what follows the scroll draws outside the clip strip.